Whether the colour picker can change a SKU's colours is currently guessed: it is allowed only for the feature's own default SKU and never for a brand's SKU. The server's SKU record already says this. Downloaded SKUs should follow that record, so brands can allow colour changes where they choose.

Today SkuMetadata.isColorPickerEnabled is true only when the guid is empty or equals SkuManager.DEFAULT_SKU's guid. The palette's isColorEditable default always returns false. So the server's "colorPickerInfo" object in each SKU's JSON is ignored. I want the metadata to carry that info as a small value that defaults to off. It gets parsed from the record's "colorPickerInfo" object and its "enabled" boolean. A record with no such object means off. In SkuUpdater, the downloaded JSON is already in hand when SkuMetadata is built, so I set the info there from that JSON. I don't rebuild the rule from the guid.

Metadata can also be rebuilt from stored rows, in SkuRow.toMetadata and in SkuInfoQueries. Those paths must read the same info back from the stored JSON, or the flag would be lost after a restart. A stored JSON that is missing or cannot be parsed should give off rather than throw. The eyebrow panel and isColorEditable should then ask the metadata. Tests should pin down three cases: a record with enabled true, one with enabled false, and one with no object. They should also check that the value survives the round trip through the stored row.